The month grid from getDaysOfMonth lines up wrong whenever the model's day is not the 1st. The leading blanks follow the weekday of the current day, not of the first of the month. The calendar should always start the month under the correct weekday column, whatever day is selected.

Right now getDaysOfMonth builds a calendar from toCalendar() and sets the number of leading blank cells from calendar.get(Calendar.DAY_OF_WEEK). That gives the weekday of the model's own day. The existing comment already admits the offset is only right when day is 1. So a model sitting on, say, the 16th shifts the whole Monday-first grid. The fix is to set DAY_OF_MONTH to 1 on the calendar right after creating it. Then both the weekday lookup and getActualMaximum(Calendar.DATE) read from the first of the month.

Doing this on the local calendar is simpler than recomputing the weekday from the model's day with modular arithmetic. It doesn't touch the model, and selectedDay is still passed separately. The Sunday special case, which needs 6 blanks and not 1, keeps working unchanged.

TicketTime.getDaysOfMonth has the same flaw and needs the same one-line fix. I'll also rewrite the comment so it says the weekday comes from the first of the month.

A test should build models on a day other than 1, with the month starting on a Wednesday and on a Sunday. It should check that the blank count matches what day 1 gives.